The examination lambdas class does not compile against the rest of the project. It imports IdentificationType from a package where the type does not live. The coroutine-context fold declares its lookup key as ContextKeys, but the key constant is actually a ContinuationInterceptor.Key. The screens' composable holders and the context-plus code also refer to the shared lambda instances by descriptive names that this class does not expose. The class should compile and give those callers the instances under the names they expect.

Right now the class builds numbered singletons, lambda2 through lambda29, each selected by its `kind`. Other code in the project looks these instances up by meaningful names, such as the primary and secondary content slots, the header, body and footer content, the mirror and recorder icons, and the fold used when adding coroutine contexts. Those names do not exist on this class, so the references break. The IdentificationType import points at `types`, and the type probably lives in the `identification` package now, so that import needs to move. In the context-plus branch, the local `key` is typed as ContextKeys, but CONTEXT_ELEMENT_KEY is a ContinuationInterceptor.Key. That declared type is wrong, and `minusKey.get(key)` needs a real key.

I want to keep the numbered fields and add public static final aliases that point at the same instances. I do not want to rename the numbered fields or build new instances. Renaming would break any code that still uses lambdaN. New instances would lose identity: two objects with the same kind would not be the same instance, so any reference comparisons would fail. The mapping I am assuming is lambda2/3 for primary and secondary content, 6–8 for personal data, other and extra content, 9/10 for the icons, 11–13 for header, body and footer, 17–20 for the first to fourth content, and 22 for the plus fold. I still need to check each one against the `kind` branches in invoke, so that every alias really runs the body its name promises.

The aliases must be declared after the lambdaN fields so the compiler does not reject them as illegal forward references. Tests should check that each alias is the same instance as its numbered field and has the expected `kind`. They should also check that folding two contexts that include an interceptor still puts the interceptor in the right place.